The arrays of article names and of marks for the active list come back one slot longer than the number of real articles. Because the hidden "tempArticle" placeholder row is skipped, the trailing slot is null, and that null reaches the watch sync data and anything else that reads these arrays. Each array should hold exactly the list's real entries and nothing else.

Right now obtenerArrayArticulos sizes its array from every row in the cursor, including the "tempArticle" placeholder. When the loop skips that row, it does not write it and does not advance i, so every later entry shifts down one place and the last slot stays null. The method that fills arraySelecionados follows the same pattern and ends with the same null. The comment on obtenerArrayArticulos even records the problem. Since i already counts the entries that were kept, I can return Arrays.copyOf(array, i) and cut each array to exactly that count. A list that holds only the placeholder then yields an empty array instead of a single null. Counting the non-placeholder rows in advance would work too, but trimming at the end is simpler and leaves the loops untouched.

While in this code I also close mCursor in the branch of the list-names method that runs when no lists exist. It currently returns without closing the cursor, while the else branch probably closes it later. The wear-sync and swipe tests that expected trailing nulls now need to expect the exact arrays, including an empty array once the only article is deleted.